The Wi-Fi bind tip page for smart devices plays a guide video. When the user leaves the page, its video player is never let go: the decoder, the cache and the playback threads stay alive after the activity is gone. Going back and forth through the bind flow stacks these leaks. Once the page is closed, its player should hold no underlying playback engine, so nothing keeps decoding or holding memory. There should also be a regression test that fails if this comes back.

HdWifiBindTipActivity keeps a BTVideoPlayer in its videoPlayer field for the guide video. Its teardown path, where ConfigUtils.disallowNetPrompt is reset to false, does nothing with the player. The BTVideoPlayer wraps an exoPlayer, which probably owns the decoder, a cache and worker threads. Nothing calls release on it, so those resources outlive the page. The activity and its views likely stay reachable through the player's callbacks as well.

The fix is to call videoPlayer.release() in that same teardown method, right after the flag reset, with a null check. The field may never be set if the page closes before the video is prepared, or in a mode where no video is shown. Pausing or stopping there is not enough, because it would leave the decoder and threads allocated. Putting release in the final teardown, and not in onPause, keeps playback able to resume when the user only switches away for a moment. I still need to confirm that release() sets exoPlayer to null and is safe to call on a player that is already released.

The test in DeviceJobTest signs in, opens the tip page with startActivity(main, 0, 2) and follows it. It reads the player's exoPlayer through ReflectionHelpers and checks that it is non-null, so the video really started. Then it taps the title bar's back button, waits for isFinishing, closes the activity and asserts that exoPlayer is now null. That pins down that leaving through the normal back path actually releases the player.